The text-to-speech init callback in TtsInitListener does not match the rest of the project. It expects its own value holder and writes the IME's speaking flag directly, but other callers pass the standard Kotlin reference wrapper. The no-engine message also goes through a formatting helper and not the toast utility. Align the listener so it compiles against the current IME and holder APIs and behaves the same.

Today TtsInitListener takes a ValueHolder and reads the TextToSpeech instance from holder.value. On a successful init it sets ime.isSpeaking to true by writing the field. When init fails, it reports "لا يوجد محرك تحويل نص إلى كلام على الجوال" through FormatUtils.showMessage. The speaking state should go through ime.setTtsSpeaking, which the new UtteranceListener already calls in onStart, onDone and onError. If this listener keeps writing the field, two paths would manage the same state. The holder that reaches this listener is probably a Kotlin Ref.ObjectRef captured by the code that builds the engine, so I switch the field, the constructor and both reads to holder.element. I keep the null checks and the throwUninitialized calls, because the engine may still be unset when the callback runs. The failure message moves to ToastUtils.show and keeps the same text and the same duration argument of 1.

Any code that constructs TtsInitListener still needs a check that it now passes a Ref.ObjectRef. I also need to confirm that AymanIME exposes setTtsSpeaking. A test should cover three cases. A successful init marks the IME as speaking and attaches an UtteranceListener. A failed init shows the toast and does not mark it. An unset holder still throws the uninitialized error.